The BLE client gets several things wrong. Characteristic capabilities come out false whenever a characteristic has more than one property, and "read" is reported for any characteristic that merely has descriptors. Turning notifications on or off writes to whichever descriptor is listed first. It always sends "enable notification", even when the caller asks to turn it off or the characteristic only supports indications. Writing to an unknown characteristic, scanning with Bluetooth off, or scanning after destroy can crash the app. I want accurate capability reporting, correct subscribe and unsubscribe behaviour, and no crashes in these cases.

The capability bug sits in the services/characteristics callback. Each flag is computed by comparing getProperties() for equality with a single PROPERTY_* constant. getProperties() is a bitmask, so a characteristic that is READ|NOTIFY matches neither and reports both as false. On top of that, read is also set to true whenever the descriptor list is non-empty, which has nothing to do with readability. I'll test each flag with a bitwise AND against its constant. For write, I'll AND against the union of WRITE, WRITE_NO_RESPONSE and SIGNED_WRITE, and for read I'll drop the descriptor clause entirely.

The notify path calls setCharacteristicNotification with bleCallBackBean.state, which is right. It then picks characteristic.getDescriptors().get(0), or a made-up fallback UUID when the list is empty, and always writes ENABLE_NOTIFICATION_VALUE. The descriptor the remote device actually listens to is the Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb. I'll look that up directly and skip the write if it's absent, which keeps the existing null check meaningful. The value depends on what is asked and what is supported. When state is false I write DISABLE_NOTIFICATION_VALUE. Otherwise I write ENABLE_NOTIFICATION_VALUE if the NOTIFY bit is set, and ENABLE_INDICATION_VALUE if it isn't. When a characteristic supports both, notification wins, and that seems the sensible default. I could branch on the INDICATE bit instead, but keying on NOTIFY keeps the common case unchanged.

In the write path, getCharacteristic can return null for a bad characteristicId even when the service exists. The current code then calls setValue on null. I'll guard it the same way the service is already guarded. It will simply do nothing, matching how a missing service is handled today.

For scanning, bluetoothAdapter.getBluetoothLeScanner() returns null when Bluetooth is off, and the code goes on to use it. I'll return early in that case. I'm also moving the "already scanning" teardown so it runs after the call's parameters are read and before the adapter and scanner are set up. The old scan is then stopped and the list cleared only once the new interval, state, filters and duplicate flag are in place. That way stopScanner and the new scan see consistent settings, although what stopScanner reads still needs a look. One consequence is that if Bluetooth turns off mid-scan, the old scan is still stopped and cleared before the early return, and nothing restarts. That seems acceptable.

The destroy method removes pending handler messages and then sets mHandler to null. The comment says the singleton survives destroy, so a later startScanner would call mHandler.removeCallbacksAndMessages, or post STOP_SCAN, on null. Clearing the messages is enough, so I'll keep the handler. Separately, I'm marking singleton volatile. getInstance probably uses double-checked locking, and without volatile another thread could observe a partly constructed instance.

Tests should cover several things. A characteristic with READ|NOTIFY must report both flags true, and one with only descriptors must not report read. Each write variant must set write. Calling notify with state false must write DISABLE to the 0x2902 descriptor. Calling it with state true on an indicate-only characteristic must write ENABLE_INDICATION, and a characteristic without 0x2902 must produce no descriptor write. Writing to an unknown characteristic must not throw. Finally, startScanner must not crash with a null scanner, or after destroy followed by a second start.